The repository class behind inspectionables is called `InspectionableRepository2`. That name tells a reader nothing about what the class is or how it differs from other repositories. Next to it sits `InspectionDbRepository`, which names its database-backed role plainly. This rename is a public, compile-time name that callers have to use: the inspectionable repository should become `InspectionableDbRepository`, and every caller should switch to it. Behaviour stays the same. The point is that the code is easier to read and navigate.

The automation object `GeneralInfoAutomationFunctions` creates `InspectionableRepository2` in three places. It uses these instances to fetch items for export and to check conditions, and the private `applyEvaluation` function takes the same type as a parameter. The class works, but the "2" suffix is a leftover that explains nothing. It stands out next to `InspectionDbRepository`, whose name says it is backed by the database. I want the inspectionable repository to follow that same pattern, so it becomes `InspectionableDbRepository`.

I'm doing a pure rename rather than adding a type alias or keeping the old class alongside the new one. Two names for one thing is exactly the confusion I'm trying to remove. The constructor is used with no arguments everywhere, so each call site only swaps the name. In this file that means the import, the three local instantiations and the `applyEvaluation` parameter type. The calls themselves, such as `getInspectionablesForExport(generalInfo.inspectionId!!, automationItems)`, keep their signatures, and the surrounding logic stays as it is.

The class declaration and its file need renaming too. So do the other users: the detail, add-detail, photos, observation, base and duplicate view models, the move-to view model's default constructor argument, and the transformer strategy. I still need to grep the whole project for any leftover reference, in code or in KDoc, because one missed reference in code breaks the build. No new test is needed. The existing tests and a clean compile are what confirm that behaviour is unchanged. Any test that constructs the repository by its old name has to be updated as well.